The job 30 tests for store order management do not follow the path a real user takes. Today they log in as a seller and push the order-management screen straight onto the stack, so they never show that an agent who owns a store can reach 订单管理 from the Me tab. The order detail check also ignores the subtotal shown for the product. The tests should reach 订单管理 the way a store-owning agent does, check the subtotal on the order detail, and then ship the order and follow it on the logistics screen as before.

Right now `orderDetailAndLogistics` calls `openMe("jadeshop", "store123")` and then asks `FragmentStackManager` to start `StoreOrderManageFrag.getInstance("订单管理")` on `R.id.act_home`. `shipStoreOrder` in StoreJobTest does the same, with a comment noting that the business tile 订单管理 is granted to agents, admins and business managers. Both tests work on the same paid order, 冰种平安扣, which is record 1 in "orders". The detail check looks at the out_trade_no, the shipping address and 顺丰快递, but not the price line.

Injecting the fragment skips the part that matters to the user: whether the Me tab actually shows the 订单管理 tile to a store-owning agent and whether tapping it opens the screen with that store's orders. A test that builds the screen by hand would still pass if the tile were missing or pointed somewhere else. So I want both job 30 tests to start from a shared navigation helper, `openStoreOrders`, kept in StoreJobTest next to `openMe`, and statically imported here. It logs in and taps through the Me tab. I prefer this to copying the taps into each test because two tests need exactly the same entry point. Once neither file starts the fragment directly, the imports of `StoreOrderManageFrag` and `FragmentStackManager` can go.

I also want to stop the two tests from sharing one order. If `shipStoreOrder` and this test both ship 冰种平安扣, the order's state after one run shapes what the other sees. I'll give `shipStoreOrder` record 3 (和田玉平安牌) and this test record 4 (和田籽料手串, out_trade_no T1765000100000). That means the seed data still needs a look. Those orders have to exist, be paid, and belong to the store owned by the agent the helper logs in as, and the order needs the Guangzhou address and 顺丰快递 the detail assertions expect. This test still takes `record("orders", 4)` before shipping and keeps its existing try/finally around the ship and logistics steps.

For the subtotal, I'll read `R.id.tv_product_price` from the detail screen, cast it to `TextView` (so I need that import), and expect "￥4800". In the OrderJobTest unpaid-order detail I'll add a matching check of `tv_product_price` for "￥1500", so the buyer's side of the detail screen is covered too. If the price line shows a different amount or format, these assertions will catch it.

One edge case is timing. The list has to load before I look up rows, so I keep the `waitFor` on the product name and on the out_trade_no appearing in the detail before asserting. After shipping I switch to 待收货 and look up the row inside the current pager page's view, not the whole activity. The same product name could still be sitting in another page of the `ViewPager`.

Taken together, the test should pin down four things. A store-owning agent reaches 订单管理 through the Me tab. The paid order's detail shows T1765000100000, the address, 顺丰快递 and a ￥4800 subtotal. Shipping with SF20261213 moves the order under 待收货. The logistics screen then shows "商家已发货，运单号 SF20261213" along with 进度跟踪.